The music player screen has three problems. Opening the context menu on the current track can crash, because it reads the current item straight from the music service, which may not be ready. Choosing the "create new playlist" entry in the add-to-playlist dialog crashes when no song is selected. The permission-gated action view is shown when the action is not permitted and hidden when it is, which is the reverse of what users need. The menu and dialog should fail quietly, and the action view should appear only when the action is allowed.

In the context-menu handler I get the playing item through `this.musicService.getCurrentItem()`. The handler already returns false when that item is null. It does not handle `musicService` itself being null, for example before the service is bound. The fragment probably has, or should have, a `getCurrentPlayNowItem()` helper that checks the service first. I'll switch to that rather than add another inline null check, so every path that needs the current item goes through one place. It's worth confirming the helper's null handling before relying on it.

The playlist dialog's click listener treats position 0 as "create new". It reads `selectedSong.getSingleDescriptionItemRepoPath()` with no check, so a null `selectedSong` throws. I'll wrap that branch in a null check. With no song, the click does nothing and does not launch `launchNewAlbumActivity`. Other positions call `addSongToGroup` with an adapter item, and I'm leaving those alone. That method may need its own look for a null song. I could disable the create entry instead, but the dialog may be built before `selectedSong` is set, so a guard at click time is the more reliable choice.

The visibility bug is a swapped ternary. Right now `type != PermissionType.NOT_PERMITTED ? 8 : 0` gives GONE when permitted and VISIBLE when not. I'll flip it so permitted gives 0 (VISIBLE) and not permitted gives 8 (GONE). Tests should cover three things. The context menu returns false with no service or no current item. Tapping position 0 with a null `selectedSong` starts no activity. `actionView` is visible only when the permission check says the action is allowed.